Across the player controllers, view models and the cast handler, code that turns a store or dispatcher into an observable of app state calls an opaque helper, `g.k.c.p.e_2.p(...)`. The same helper class also supplies the date-offset function. Nobody reading `RestartPlayback.initSubscriptions` can tell what these calls do without jumping into an unclear class. We want these call sites to go through a clearly named, shared application utility, with no change in behaviour. The subscriptions should then read plainly and stay uniform across the codebase.

In `RestartPlayback.initSubscriptions`, two subscriptions begin with `g.k.c.p.e_2.p(this.actionDispatcher)`. One maps to the player state's progress and feeds `RestartStateConsumer`. The other applies `RestartStreamInfoSelector` and `StreamInfo.Entry::getValue` and feeds `RestartStreamInfoConsumer`. Both then apply the same scheduling and a distinct step (`m()`). The helper's name says nothing about its job. The same opaque call appears in VodPlayback, NpvrPlayback, WelcomeViewModel, CastHandler and the settings view models, so the unclear name spreads everywhere state is observed.

I want a named entry point, `AppUtils.createObservable`, in `app.util`. Every caller goes through it, and `AppUtils.addSeconds` covers the date offset in CastHandler. A per-class private wrapper would repeat the same indirection many times. One shared utility keeps a single definition. The new method has to return the same `k.b.o_2` type and behave exactly like the old helper. That way the rest of each chain (`J`, `B`, `z`, `m`, `H`) and the consumers stay the same. In this file the only other edit is the import. The `loadEvent(this.startDate, false)` subscription does not go through the helper and is left alone.

It still needs a look whether anything else relies on the old helper, and whether LoginActivity's precondition call moves to Dagger's `Preconditions.checkBuilderRequirement` with the same semantics. For testing, I'd check that an observable built through the new entry point emits the current state and later updates just as the old one did. I'd also check that `addSeconds` with a negative offset yields the expected earlier date.